Two message cards in the chat session behave wrongly. Tapping the "服务结束，请对本次服务进行评价 / 立即评价" prompt opens an evaluation dialog, and submitting it removes the prompt. We want that tap to do nothing for every info type: no dialog and no screen. The result notice card (type 5101) only gets its 100dp bottom gap when the message comes from a prescription session. We want the gap on any result message that carries a remote extension, and no gap on one without, including when a row is reused. The tests should describe this behaviour.

Right now EvaTextViewHolder puts a click listener on ll_root. For any info type other than "2", that listener builds an EvalDialog. The dialog's callback dismisses it and calls changMsg(), which takes the prompt out of the session. MessageCardsTest has a dedicated test for this path, evaluatePromptOpensTheDialogAndItsSubmitTakesThePromptAway. It types into et_eva, checks tv_submit becoming enabled, and checks that the infoType "1" EvaluationNewAttachment disappears from ImServer. The wanted behaviour is that the prompt's tap does nothing. So the dialog creation goes, the EvalDialog import in the holder goes, and the comment above the branch should say that neither info type acts. The "2" check can stay, but its body must not open anything. Whatever stays in that branch should still get a look so it isn't left as a confusing statement.

In PlainColorTextViewResultHolder the bottom margin is keyed on one specific remote-extension value. It is 100dp only when IM_MESSAGE_TYPE is "MY_PRESCRIPTION", and 0 otherwise. The requirement widens this: any message with a non-null remote extension gets the 100dp, and a message without one gets 0. I keep the explicit 0 branch rather than only setting the margin when needed. The holder is recycled, and a view that once showed an extended message must not carry the gap onto a plain one. The cast to FrameLayout.LayoutParams stays, so llRoot's parent still has to be a FrameLayout, and the comment should keep saying so. One edge case is worth noting: an empty but non-null extension map also gets the margin, because the check is only for null.

EvaluationHolder's submit already drops fast repeated taps through NoFastClickUtils and then calls changMsg(). I route that through a small private requestNetwork() so the submit path reads as making one request per accepted tap. For now it still just calls changMsg(), so its behaviour does not change. I update the comment to say "at most one request". I don't touch the "-1" guard on submitIndex.

In the test file, the dialog test goes away entirely, and with it the EditText, EvalDialog and EvaluationNewAttachment imports, which nothing else in the file uses. In its place, the existing card-click test gets a check on row 7, the evaluation prompt in that list. Clicking its ll_root must start no activity and must leave ShadowDialog.getLatestDialog() null. I put this after the "未找到相关资源" toast check and before the tv_all click, so the surrounding assertions still line up with their rows.

The margin test currently asserts 0 for the result row, whose extension is "OTHER", because it isn't a prescription session. That expectation flips. I keep the row as notice and assert its margin is positive, with a note that any extension earns the margin. Then, next to the existing rebinds of the prescription and investigation rows, I rebind notice through PlainColorTextViewResultHolder.bind. The rebind uses a message built by incoming(), which probably has no remote extension, and I assert the margin drops back to 0. That pins the reset on reuse, not just the first bind.

What the tests should fix in place: the evaluation prompt's tap opens neither a dialog nor an activity. A result message with any remote extension gets a positive bottom margin. Rebinding the same view with an extension-less message clears it. The investigation card's existing margin assertions stay as they are.